The order summary screen keeps two purchase-order values whose names only differ by a trailing "2". One is the body being submitted and the other is the order the server returns after checkout. The checkout method carries the same "2" suffix even though there is no other checkout method beside it. This makes the payment-confirmation and deep-link return path hard to follow and easy to get wrong. The names should say what each thing is, and the screen's behaviour, saved state and navigation extras must stay exactly as they are.

Right now the activity holds `purchaseOrder`, a `PurchaseOrderBody` that is about to be sent, and `purchaseOrder2`, a `PurchaseOrderFull` set in the success branch of `checkoutCart2`'s `onResponse`. When the returned status is `Awaiting_Payment_Auth`, the `pay_confirm_url` of that stored order opens in a browser and `paymentPending` is set. Otherwise `navigateToConfirmation` runs with the order's id. The same stored order is written to the bundle in `onSaveInstanceState` and read back in `onCreate`. It is also handed to `selected.onDeepLink` when the "vivinopayment2" link comes back in `onNewIntent`, and it goes into the confirmation intent as an extra. So one value runs through the whole external-payment round trip, and its name says nothing about its role.

The trouble is naming, not behaviour. Two fields read "purchase order" and "purchase order 2", and a reader has to trace types to learn that one is the request and the other is the server's result. `checkoutCart2` suggests a first version still exists, and no other checkout method sits alongside it. The comments already explain the flow in words like "order kept in purchaseOrder2", which show the name is the weak point. I'll rename the field to `placedOrder`, because it is the order the server accepted. I'll rename the method to `checkoutCart`.

I could instead rename `purchaseOrder` to something like `purchaseOrderBody` and leave the full order alone. But that field is assigned in `onPurchaseOrderLoaded` and probably used in more places, and the "2" suffix is what confuses readers. Renaming only the suffixed names fixes the ambiguity with the smallest change. I'm also not keeping old names as aliases or wrappers. They would keep the confusing names alive and give two ways to reach the same state.

Some things must stay put. The bundle key and intent extra "purchase_order_full" stay the same, so restoring a saved instance still works and `OrderConfirmationActivity` keeps reading the extra it expects. The "vivinopayment2" scheme is an external deep-link contract and must not be renamed, even though it looks like the same suffix. The request code 1000 handling and the `paymentPending` logic are untouched.

Both the field and the method are public, and `checkoutCart2` is `public final`. I need to search the project for any other reference to `purchaseOrder2` or `checkoutCart2`, such as payment flow classes, the presenter, or tests. Inside this file, the places to update are the success callback, the bundle save and restore, `onNewIntent`, `navigateToConfirmation`, `onPurchaseOrderLoaded`, and the place-order click path that sets `seen_total` and `pay_confirm_url`. The comments in `onActivityResult` and `onNewIntent` that name the old identifiers need the new ones too.

Since nothing should change at runtime, tests should lock in the existing behaviour. A saved instance state with an awaiting-payment order should restore and then pass that same order to the selected payment flow's `onDeepLink` when a "vivinopayment2" intent arrives. A successful non-pending checkout should start the confirmation activity with the returned order under "purchase_order_full". An awaiting-payment response should open the confirm URL and not navigate.